The dependency-injection definition classes, including the one that supplies `CustomPinProcessor`, are written against unclear short-named types such as `functional.Function2`, `internal.Intrinsics`, `scope.Scope` and `xu.b_2`. They should use the real Kotlin runtime and Koin types (`Function2`, `Lambda`, `Intrinsics`, `Scope`, `DefinitionParameters`). That lets them build against the libraries the project probably depends on and makes them readable and maintainable.

`CustomPinProcessorDefinition` extends `Lambda` with arity 2 and implements `Function2`. Its `create(Scope, b_2)` null-checks both arguments through `Intrinsics.f` with the messages "$this$factory" and "it". It then returns a fresh `DefaultPinFactory` typed as `CustomPinProcessor`, and `invoke` casts its two `Object` arguments to those types. The cause of the problem is purely naming: `xu.b_2` plays the role of Koin's `DefinitionParameters`, and `Intrinsics.f` is the Kotlin parameter null check. I could add alias classes under the short names, but that keeps a pointless indirection. So I point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.koin.core`, and call `checkNotNullParameter` with the same message strings.

Behaviour should not change. There is still a new instance per call, no dependencies, and the parameters are checked but unused. The cast in `invoke` has to change together with the `create` signature, or it will not compile. The sibling definitions in `app.di5` need the same treatment. The `app.lodging.di` factories also need it; they use `pq`/`qq`/`av` names and fully qualified parameter types. Other users of these short names probably need a look as well. A test should invoke the definition with a scope and parameters and assert that it returns distinct `DefaultPinFactory` instances. It should also assert that a null argument fails the null check.